In the PMI acta reception screen, an acta checked while the search box filters the list should still be received once the search is cleared and Save is pressed. The next save should receive only the newly checked acta. Otherwise actas are silently dropped or received twice.

The reception fragment, RecepcionMineralesRecPMIActFragment, shows actas in lv_entradass, filters them by the text in et_ol_rm, and receives the checked rows (cb_item) when btn_save is pressed. The risky part is how the checked state survives a change of filter. If it is kept by row position in the filtered adapter, clearing the search can point it at another acta. If it is not cleared after a save, the next save can receive the earlier acta again or shift the RecPmi numbering. I still need to look at how the adapter keeps that state. This work only adds a regression test. It leaves production code alone.

The test should act as a user would: type "503", check "Acta 503", clear the search, and save. Then it checks that acta 503 gets RecPmi "4". Next it checks "Acta 504" with no filter and saves again, and expects RecPmi "5". Those two numbers prove that each save received exactly one acta, in order, and that the first selection did not carry over into the second save.